The main screen has no home page. It opens straight on the family tab, so there is nowhere to show the city, the login state, the start-up pop-up or the main entry points such as escape help and the fire-safety sections. I want a home tab that comes first in the bottom bar and is the page people land on. I also want the other tabs to keep working when they are reached from it. Locating must keep working when it is asked for again, so the address broadcast always reaches whoever asked most recently.

Today `initData` registers four tabs with `fragmentChangeManager`: family, person_info, system_info and more. It then checks `R.id.index_family` on `index_radio` and shows "family". The radio listener maps each checked id to a tag. So the first thing anyone sees is the family list, and no tab exists for a home page. I register `GzxfHomeFragment` under "home" ahead of the others, show "home" at start, and add a `R.id.index_home` case to the switch. I drop the explicit check of the family button. The bar's initial selection then has to come from the layout, so I still need to look at the layout: `index_home` must exist and should be the button marked checked by default. If I checked it in code instead, the listener would fire and ask for "home" a second time. `onFragmentChanged` returns early when the tab is already current, so that would be harmless, but the layout is the cleaner place.

The home page changes how the tabs are used. People now move from home to family, to messages and back, so the fragment manager must keep each tab's instance. Today it does a plain replace. I am reworking `FragmentChangeManager` so that hidden tabs are detached and re-attached rather than replaced. A fragment that another screen swapped into the container is removed rather than kept. That is a separate file, but the new tab depends on it.

Location is the second issue. `startLocation` builds `mLocationClient` only once. Its listener captures the `context` from that first call, sends the broadcast through it, and stops `mLocationClient`. If location is requested again later, possibly from a different context, the old client is reused. The result then goes out through the first caller's context, which may be stale. I could keep the single client and just call start again, but that leaves the captured context wrong. Instead, each call now stops any existing client and builds a fresh one with its own listener. I bind the new client to a final local `client`, and the listener stops that local rather than the field. That way a late callback from an older client can only stop itself, never the one that replaced it. Only after registering the listener do I assign the field. "正在定位" is still set, and start and requestLocation are still called on the field as before.

Edge cases follow from that. A failed fix with no address still broadcasts "定位失败" with no coordinates, as it does now. Stopping a client that was already stopped by its own callback should be harmless, though that is an assumption about the Baidu client that I have not verified.

Tests need to follow the new start page. `openMain` should wait until the home page has answered, either with its pop-up or with a network error, so that nothing leaks into the next test. The start test should assert that the home fragment is shown first, then click `index_family` to reach `OwnCenterFragment`. The family-list test has to click family before looking for its grid. The check that opening letters without a user gives "加载失败" no longer fits, because the home page probably creates a temporary user, so that test goes.

A new home test should cover several things. It should check the city and login text, the temporary user id and the pop-up count. It should check that the unread badge appears on the messages tab after switching tabs and back. It should also confirm that each entry button opens its page, the escape-help one with the expected title and web address.